The lock task no longer fits the reworked task base class. Its result callback, error reporting and response-text accessor still use the old names. It must compile again and keep reporting lock and unlock outcomes, including a server refusal carrying the server's message.

LockTask overrides onTaskResult and reports a failed parse with reportStatus. parseResponse reads the reply through getResponseString on the HttpRequestTask cast. The new Task base delivers subtask results through onResult2, and errors are recorded with setError, as ProfileTask and RecommendationsTask now do. Request tasks expose their body as getText, which HttpTask already uses. So I rename these three uses. The locking, the reset under the lock and the JSON parsing stay as they are. This is a straight migration, not a redesign.

In the base, the boolean passed to onResult2 means "cancelled", not "success". I need to check whether LockTask's body reads it. The sibling tasks call super.onResult2, which removes the finished subtask and fails on a FailureTask. LockTask's override starts with lock.lock(), so whether it also needs that super call is worth a look. HttpRequestTask probably has getText now. A test should pin that a reply parseResponse rejects sets an error with Origin.Processing and lastMessage, that a good reply leaves no error, and that a later lock call is accepted either way.